On the patient sign-up screen, picking an avatar does nothing visible. The attach view doesn't open the attachment sheet, no picker result comes back, and the avatar view never shows the chosen picture. A new patient should be able to choose a photo from the gallery or camera and see it as their avatar before submitting.

Right now the sign-up observer handles only kind 1 (the sign-up result from AuthVM.inputError) and kind 2 (the birth date). SignUpFragment registers just those two, and the avatar observer is commented out because it pointed at an avatar LiveData that nothing feeds. The attach click that should open AttachmentDialog and the onActivityResult path are disabled in the same way, so the chain is broken from start to finish. I'll drop the unused avatar field and observe AuthVM.pathEvent instead, since that seems to be where the picker result path lands. That means enabling the dialog, the MultiLambda callback and the permission-result handler, not adding a separate field that is fed by hand.

For kind 0, the observer loads the path string into c.attachButton through ViewUtils.loadImage and returns before the other branches. That keeps the existing handling of kinds 1 and 2 as it is. A null path should probably still be tolerated, which needs a check in loadImage. The test fills the form with an avatar: it grants storage permission, clicks the attach image, picks gallery in the "att" sheet, feeds back a file URI, and then submits. It should check that the form still goes through once an avatar is set.